Tapping the header row of the recommended-doctor list on the home banner, or of the hospital and doctor lists reached from a disease, should do nothing. Today the header is probably treated as a data row: it can open a wrong screen or leave the list unusable. Header taps should open nothing, and the list should keep working so the real rows still open the right page.

The lists lv_index_doctor on Banner, lv_mh_hos on ManyHos and lv_md_doc on ManyDoctor all put a header at position 0, so data starts at position 1. The existing tests only tap position 1. The item-click handlers probably use the raw position, or treat any click as a row, so a header tap reaches code that expects a doctor or hospital. The likely result is a mismatched row, an out-of-range crash, or a half-started navigation that leaves the list disabled. The IndexHosDoc list already ignores its header, and its test checks that with Screen.next returning nothing. I want the same behaviour on these three lists: each handler skips the header and maps a later row back to its data entry.

For tests, I tap row 0 on Banner and ManyDoctor and assert that Screen.next is null. On ManyHos, I assert that lv_mh_hos is still enabled after a header tap. Then the existing tap on row 1 has to open the same DocInfo (张明) or ManyDoctor as before. That pins the off-by-one mapping, not just the early return. I switch the IndexHosDoc check in PagesTest to assertNull so the tests read the same way.